After login, the SDK gives players no way to reach their account tools or game perks without leaving the game. We want a floating button at the screen edge. A shake of the device hides it and a second shake shows it again. Tapping it opens a user centre with the server's quick icons (recharge, gifts, actions, coupons) and the player's own items: phone binding, identity, and messages with an unread count. The gifts, actions and coupons icons lead to a welfare centre with three swipeable tabs, each listing entries from the server.

The SDK looks up its Android resources by name at runtime through the Ry class. Its nested layout, id, drawable and anim classes each hold public static final int fields that call get(type, name) once, when the class loads. The fields there today cover the login, recharge, discount-choice and web-view screens. They cover none of the float window, the user-centre grids or the welfare centre. Any new code that inflates those layouts or finds those views needs a constant here first. Without one, the code has nothing to pass to inflate or findViewById.

I keep following the existing pattern rather than calling getIdentifier inline in each fragment or adapter. Every other screen goes through Ry. The tests also refer to views through Ry.id, for example Ry.id.tysdkn_welfare_center_vp and Ry.id.tysdkn_float_item_rl, so the constants have to be real fields. Inline lookups would scatter resource names as string literals and break that consistency.

For layouts I need six: the float window itself, the item for its grid, the "mine" grid item, the welfare-centre fragment, the shared welfare list used by each tab, and the action row. ActionFragment already inflates Ry.layout.tysdkn_welfare_list and uses the list and empty-view ids, so those must exist.

For ids I need these:
- both grid views;
- the float item's container, icon, red-dot icon and label;
- the mine item's icon, send-credits badge, feature name, alert text and number badge;
- the welfare back button, the three tab labels, the tab underline and the ViewPager;
- the list and its empty view;
- the action item's container, tag, title and time.

For drawables I need the float icon, its red-dot variant and the send-credits badge.

A few names are awkward. The red-dot id is tysdkn_tysdkn_float_item_red_iv, the action layout is tysdkn_action_adpter_item, and the number badge is text_number_id without the tysdkn_ prefix. The constant names must match the XML resource names exactly, because get() resolves by string. I should check that the XML in the resource folders uses these same spellings. If it does not, get() probably comes back as 0 and inflation fails at runtime, not at compile time. Keeping each field name identical to its resource name makes any mismatch easy to find.

Because the fields resolve when the class initialises, adding them costs only a few extra lookups at load time. The existing fields behave exactly as before. The new layouts, drawables and views still need to be created under exactly these names, along with the float-window service, the adapters and the fragments that use them.

The tests should pin down the following:
- After login the float view is attached at the left edge with x at 0. Left and top gravity are set.
- A shake of 30 does nothing. A shake of -31 hides the view. A further shake inside 1.5 s is ignored, and a shake after it shows the view again.
- The quick icons read 充值, 礼包, 活动, 优惠券, and the server's icon image gets loaded.
- The mine grid shows the phone as 已绑定 and leaves a half-masked identity's alert text blank. The message item's number badge is visible and shows the server's count of 3.
- Tapping an icon closes the centre and opens the welfare page. The highlighted tab is coloured #30B8FF and the others black. Swiping moves between pages, and each list shows the server's entries.